The assignment list crashes when an item has no stored file path. Recycled rows that are not downloaded can also keep the tap action left over from a downloaded row. Each row should bind cleanly, and tapping a row that is not downloaded should not act on the wrong file.

In onBindViewHolder the adapter builds a File from path so it can check whether the file exists locally. When path is null, new File throws a NullPointerException and the list crashes. For a null path I pass an empty string instead. An empty path never exists, so the item falls into the not-downloaded branch, which is the right result for "nothing saved yet". I prefer this to an early return because that would skip the shared styling below, such as setting the tvDownloadIcon background.

The second problem comes from view recycling. The downloaded branch sets a click listener on holder.parentView, but the else branch never clears it. A recycled holder can therefore keep a listener from an earlier downloaded item. Setting the listener to null in the else branch fixes that. A test should bind a null-path item without crashing, and bind a downloaded item and then a non-downloaded item to the same holder, confirming that parentView no longer has a listener.